Three request methods in the home-list presenter read the session token into a throwaway local named `s` and then pass it to the API call on the next line. The name says nothing, and the pattern repeats before `getStores`, `getHome` and `addPhone`. I want the token read written where it is used, so each call reads as one clear statement. No behaviour should change.

Today each of the three request paths does the same thing. It calls `spHelper.getValue("token", "")`, casts the result to `String`, stores it in a local `s`, and then passes `s` as the first argument to `ApiManager.getInstance().getStores(...)`, `getHome(...)` or `addPhone(...)`. The local is used exactly once in each place, and its one-letter name is unclear. That makes the reader look back a line to learn that it is the token.

I inline the cast expression straight into each API call's argument list and drop the local. I could instead rename `s` to something like `token`, or pull the lookup into a small helper on the presenter. Renaming still leaves a one-use variable three times over. A helper is a broader refactor than this cleanup needs, and a future reader would have to check what it does. Inlining keeps the key `"token"` and the `""` default visible at each call site.

Evaluation order stays the same. The token is still read on the calling thread, before `subscribeOn(Schedulers.io())` takes effect. In `getStores` and `getHome` it is still read after `activity.showLoading`. In `addPhone` it is still read after `selectedMerchantIds` is trimmed, and the upload comment stays directly above the call. Nothing outside this file needs to change. No new test is needed. If any exist for these paths, they should still pass with the same token, or an empty string when none is stored, reaching each API method.